The online loaders import LoaderConfig, WebQueryListener and the request error type from scattered packages that differ from loader to loader. Each loader's error callback should accept Volley's own error type, and all loaders should take their config and listener types from one consistent location.

Right now NTOnlineCrowdInfoLoader imports LoaderConfig and WebQueryListener from mapconfig, and its ApiRequest.ErrorListener override takes a RequestError from a network package. The sibling loaders (traffic congestion, snow cover, palette, annotation, postal code and others) do the same with differently named packages. The listener is probably being retyped to receive Volley's VolleyError directly. So every anonymous onError override has to change its parameter type, or it stops overriding and the build fails. The simplest fix is to point the imports at app.loader and com.android.volley and retype the parameter. Adding an adapter that converts VolleyError into the old type would only keep the split in place.

The handler body stays as it is. It still calls onRequestError and then onMainRequestFinished. That assumes onRequestError in NTAbstractOnlineLoader accepts a VolleyError, and I still need to confirm that. Loaders not listed here need the same edit. A test should check that an error callback still produces a failed NTRequestResult and finishes the main request.